The view-binding class for the gateway recognition screen calls its view lookup helper through the unclear names `b.c.c_2` and its method `b`. Nobody reading the class can tell what that helper does or which library it belongs to. Its sibling binding classes have the same problem. I want these bindings to use the ordinary ButterKnife runtime API under its real names, so that the classes read like standard binding code and resolve against the library the project already uses. Behaviour should not change: every field is bound to the same view ID and type, with the same error description.

Today the constructor of GatewayRecognitionActivity_ViewBinding assigns eight fields, from tvTitle through tvFailed. Each one goes through `c_2.b(source, id, description, Class)`, imported from `b.c`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. The four-argument call shape matches ButterKnife's `Utils.findRequiredViewAsType`: it finds a view by ID, casts it to the given class, and uses the description string in the error when the view is missing or has the wrong type. The `b.c.c_2` name is unclear and tells the reader none of this. It also probably ties the class to a helper the project shouldn't need once it relies on ButterKnife directly.

My fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping each ID, description string and class literal. I won't switch to manual `findViewById` casts. They would drop the required-view checks and the descriptive messages, and they would make this class different from the sibling bindings, which get the same rewrite. In those siblings, `c_2.a` with three arguments becomes `Utils.findRequiredView`, `c_2.a` with four becomes `Utils.castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. This class has no click bindings, so only the `Utils` import applies here. Other binding classes probably import `b.c` too and need the same pass. The `b.c` classes can only be removed once nothing references them, which I still need to check.

A test should inflate this activity's layout and confirm that all eight fields come out non-null and of the declared types. It should also check that binding against a layout missing, say, `iv_failed` throws an exception whose message contains "field 'ivFailed'".